When a user id is set while a toggle sync is already running, the sync for that user is dropped, so the app can keep toggles fetched for the previous user until some later sync happens. Even when the sync does run, the stored cache version is read when the response arrives, so an id change during the request can record a version that does not match the toggles actually fetched. Two callers can also both start a sync at once. Setting a user id should always lead to a sync, and the stored version should match the fetched toggles.

Right now `syncToggles(updateVersion)` checks `isSyncing.get()` and then calls `isSyncing.set(true)` as a separate step, so two threads can both pass the check and start parallel requests. The device-id path goes through `alwaysSyncToggles()`, which queues a `syncToggles()` call on `waitSyncStack` if a sync is running. The user-id path calls `syncToggles(true)` directly, and the comment admits that request is skipped when a sync is already running. On success, when `updateVersion` is true, `ParamsUtil.getCacheVersion(params)` is read inside the callback, which means the version reflects `params` at response time, not at request time.

The fix for the dropped request is already in the class: `alwaysSyncToggles` exists to queue instead of drop. So I give it a `final boolean updateVersion` parameter and pass it through to `syncToggles(updateVersion)` in both the queued runnable and the direct call. The user-id path becomes `alwaysSyncToggles(true)`. The device-id path passes `false`, which is probably what the no-argument `syncToggles()` already used, though I should confirm that delegation. Inside `syncToggles` I replace the get-then-set with `isSyncing.compareAndSet(false, true)`, so only one caller can claim the sync. I keep the early return there, because queuing is the job of `alwaysSyncToggles`. I also update the comment that described the old two-step set.

For the version, I capture `cacheVersion` before calling `toggleAPI.getAllToggles(getParams(), ...)`, and only when `updateVersion` is true. Then the callback stores the version that goes with the ids the request was built from. If the user id changes mid-request, the next queued sync writes the newer version. I wrap the two `isSyncing.set(false)` calls in `synchronized (ToggleService.this)`. These clear the flag before the listener and queued task run. The idea is that clearing the flag is ordered with whatever other code in the class locks on the instance, probably the code that drains `waitSyncStack`. I still need to check that code. If the check-and-enqueue in `alwaysSyncToggles` is not taken under the same lock, a task added just as a sync finishes might not be picked up.

Tests should cover four things. First, setting a user id during an in-flight sync results in a second request after the first completes, and that second request updates the version. Second, the stored version equals the one computed from the params at request time, even if `params` changes before the response arrives. Third, concurrent calls to `syncToggles` issue only one request. Fourth, the error path clears `isSyncing` so later syncs still run.